The chip store currently shares its font with the app's menus and dialogs. Whatever typeface the menus use also appears on the store heading, the pack titles, the price buttons and the store's pop-ups, such as the purchase prompt and the "Purchased Failed" message. We want the store to have its own font setting, so that menus can be restyled without changing how the store looks. Out of the box the store should use the plain system default face. Text that is bold today, such as the store heading, pack titles, prices and the failure heading, should stay bold.

Every text view in `Store` takes its face from `Fonts.typeface`. The `Fonts` class documents that field as "Font of the menus and dialogs". In `Store` it is used in several places. The generic message dialog sets it on its title, text and button. The pack price views get it with `Typeface.BOLD`. The store heading and `title1` through `title6` also get it with `Typeface.BOLD`. The "Purchase Chips" dialog uses it on `title`, `text` and `button0`. The "Purchased Failed" dialog uses it with a bold heading and plain body and button. The store therefore has no font of its own. It follows whatever the menus are set to.

The static field starts as `Typeface.DEFAULT`, but it is public and not final. Other code probably assigns a custom face to it for the menus, and I still need to confirm where that happens. Whenever it is reassigned, the store picks up the change too, because `Store` reads the field while building each view. That coupling is the problem: a styling decision for the menus leaks into the purchase screens.

I'll add a second static field to `Fonts` next to the existing ones. It will be documented as the chip store's font and initialised to `Typeface.DEFAULT`. Then every `setTypeface` call in `Store` will point at the new field. I could instead pass `Typeface.DEFAULT` directly in each call, but that scatters a hard-coded choice across seventeen call sites. It would also break the pattern the project already uses, where fonts live in `Fonts` and can be swapped centrally. Reusing `gameFont` is not right either. It is meant for the game table and starts as `Typeface.DEFAULT_BOLD`, which would make the store's plain body text bold.

Style arguments must be kept exactly as they are. The calls that pass `Typeface.BOLD` keep passing it, and the single-argument calls stay single-argument, so the only thing that changes is the base face. With `Typeface.DEFAULT` as the base, `setTypeface(face, Typeface.BOLD)` should still render bold. The dialogs raised from inside `Store`, including the purchase prompt and the failure message, belong to the store flow. They switch to the new field as well, even though they are technically dialogs. Text sizes, strings and layout margins are unaffected.

Other places also need a look. Some store-related screen outside this class may still read `Fonts.typeface` and should probably move too. I also need to find wherever `Fonts.typeface` is assigned, to make sure nothing there expects the store to follow it. If some code deliberately set a custom face for the store through that field, it would now need to set the new field instead. Because the new field is also public and mutable, a later decision to give the store a custom face needs only one assignment.

For a test, I would set `Fonts.typeface` to a face other than the default and then open the store and each of its dialogs. The heading, pack titles, price views and dialog texts should report a face derived from the store field, not from the menu face. The views that were bold should still have the bold style. A second check would set the store field itself to a different face and confirm that the store views follow it while menu views are unaffected.